Across the app's fingerprint dialogs, camera preview and splash screen, the view lookups through findViewById still cast each result to its widget type by hand. Those casts have been unnecessary ever since findViewById became generic, and the linter flags them as redundant. The code should drop the casts, along with any imports left unused once they go, and keep behaving exactly as before.

In FingerPrintAuthKeyDialog.onCreateView the code inflates fingerprint_dialog_container, then casts three lookups. It casts the cancel button to Button, and it casts the fingerprint icon and status views to ImageView and TextView before passing them to mFingerprintUiHelperBuilder.build. Since findViewById is declared generic, the target type comes from the assignment or the parameter type. So mCancelButton, being a Button field, and the build parameters can infer it without the casts. This probably also relies on compileSdk being high enough for the generic signature, which the other files being cleaned the same way suggest. When the casts go, the ImageView and TextView imports become unused, so I drop them. Button stays imported because the field still uses it.

Inference only works where there is a concrete target type. Here build's parameter types supply that for the icon and status views, unless build is overloaded or generic, which I should check. mFingerprintContent takes a plain View and never had a cast, so it stays as it is. The same cleanup goes into FingerprintAuthenticationDialogFragment, DocsCameraPreview and SplashForm. Behaviour does not change, and a successful compile plus opening the dialog is enough to confirm that.